Server requests to the DC service hard-code the OS type and app type as bare numbers (2 and 0), with the values repeated across many request builders. The meaning of these magic numbers is unclear, and keeping them consistent by hand is error-prone. They should come from one shared, named definition.

In the share-song request in StbSungSongView, the D518 message fills "ostype" with String.valueOf(2) and "apptype" with String.valueOf(0). The same literal pair shows up in several other request builders: the D540 diploma share, the D002 bind uploads in UserTrackManager, the D008 version check, and the push-info report in HomeActivity. Nothing in the code says that 2 means Android and 0 means the KTV app. Any future change to these values would have to find every copy by hand.

I'll make the named constants in DCMsgConst the single source for OS type and app type. Each site keeps the String.valueOf wrapping, so the wire values stay "2" and "0" only if OS_TYPE_ANDROID is 2 and APP_TYPE_KTV is 0. I still need to check those values in DCMsgConst. A test should build the D518 request and assert that ostype is "2" and apptype is "0".